The ad observers for the fragment screens, this one among them, are written against unclear short-named types and methods (implementing `p` with a single `a(Object)` and calling `g()` and `m()` on the fragment). That makes the purchase-flag handling hard to read and to check. They should use the standard AndroidX lifecycle observer and fragment accessors, with the same ad behavior.

Right now GreenAdObserver implements `p` and gets the flag through `a(Object value)`. It casts the value to Boolean, stores it in `fragment1.isProUser`, and then branches. When the flag is false and `adView` is still null, it calls `showAd()` on `fragment1.g()` cast to MainActivity. It passes `fragment1.m()` to `c_2.s` together with a GreenDarkFragmentAdListener, looks up `R.id.adView`, and builds the request. The short names hide the intent. From how they are used, `g()` and `m()` are probably the fragment's activity and context. Instead of documenting those names, I'll implement `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean isProUser)` and call `getActivity()` and `getContext()`. That drops the manual cast. The sibling observers (BlueLine, FragmentGrey, PodcastPink, GreyBlue, Podcast) get the same rewrite so they stay uniform.

The behavior stays the same. A null value still throws when it is unboxed, and the adView guard still stops repeated false values from loading again. Whoever registers these observers probably passes them where a lifecycle Observer is expected, and that still needs a look. A test should confirm that a false value with a null adView triggers `showAd()` and a banner lookup exactly once, and that a second false value does nothing more.